The size subscribe list adapter no longer compiles against the size bean. It reads the localized name and the size name through explicit getter calls, and those calls stop resolving once the bean exposes plain properties. Size cells need to keep showing their names and highlighting the selected size.

In `SizeSubscribeAdapter.convert`, each cell's `tvSizeName` gets its text from `item.getI18nName()`. The cell background is chosen by comparing `currentSelectSize` against `item.getSizeName()`: a black border for a match and a gray border otherwise. `SimpleSizeSubscribeBean` is probably becoming a Kotlin class with `i18nName` and `sizeName` as properties, and perhaps custom getters or a data class. That removes the hand-written `get…` functions, so these two calls break. The fix is to read `item.i18nName` and `item.sizeName` directly. Behaviour should not change as long as the properties return what the old getters did.

I still need to check whether the old getters did more than return a field, such as choosing a locale or falling back when the name is null. If they did, that logic has to live in the new property getters. Other callers of the bean across the project probably need the same switch to property access. A test should confirm that a cell shows the localized name and that only the entry whose `sizeName` equals `currentSelectSize` gets the black border.